On the light voice-control screen, a voice-settings report from any light overwrites the settings shown for the light being edited. Opening the screen with no device still runs setup against an empty model, and the screen stays subscribed to device events after it closes. The screen should show only its own light's voice settings, exit cleanly when there is no device, and stop receiving events once it is gone.

The 0x45 subscriber, eventFromDeviceReport, copies voiceFuc, voiceSleepFuc, voiceSleepStart and the other voice fields from whatever OgeLightModel arrives. It never checks the device ID. The comment says the 0x44 handler does check it, so with several lights a report from one of them leaks into this screen. I'll add the same guard: return early when newModel.getDeviceID() differs from model.getDeviceID(). I'm using != on the IDs, which assumes getDeviceID returns a primitive. That is worth confirming, because boxed values would need equals. Matching the 0x44 handler's comparison keeps the two handlers consistent.

In onCreate, finish() does not return, so a null this.device still falls through to initCallback, the EventBus registration and queryDeviceState. The fix is a return right after finish(). That also makes the new guard safe, since model is never null once registration happens. Registration currently has no matching unregister. I'll override onDestroy to unregister before super.onDestroy(). The early-return path never registers, so I should check that unregistering an unregistered subscriber is harmless with this EventBus, or guard the call with isRegistered. Tests should cover three things: a 0x45 event with a different ID leaves the model unchanged, a null device finishes without querying, and no events reach the screen after destroy.